The ID accessors in TraderMaster read the record ID with a bare magic index (getValue(1)), the same way the FunctionMaster, FirmMaster, IdentMaster and CountryMaster classes do. Readers can't tell which field that is, and a change to the field layout would silently break these methods. The ID lookup should name its field explicitly in every one of these classes.

Today setIDValues, both getIDIntValue overloads and both getIDStrValue overloads in TraderMaster call getValue(1) and rely on index 1 being the ID field. The comment above setIDValues repeats that assumption. The literal is duplicated five times here, and the same pattern appears in the sibling master classes. I want each call to refer to a named ID field in the class's own Defs class, TraderMasterDefs.ID here. This probably means adding that constant to TraderMasterDefs if it isn't there yet. It should equal 1 so behaviour is unchanged, and I need to confirm that getValue accepts it as it does the int literal.

I prefer a per-class Defs constant to a shared one because each master class has its own field layout. I leave the null handling alone. TraderMaster still dereferences o1 directly, while IdentMaster and CountryMaster fall back to this object in getIDStrValue. The comment still saying getValue(1) should be updated to name the constant. A test should check that each accessor returns the same ID as before for a populated record, including the parse into int.